In MenuJobTest, the check that the billing home lifts the guard on the stored day does not reach the menu the way a user does. It builds SaleandShop, then starts MenuScreen from a hand-made Intent. The test should travel the app's real path to the menu, so it exercises actual navigation rather than a shortcut.

Right now the test writes today's date into prev_date and builds SaleandShop straight from Robolectric. It then builds MenuScreen from an Intent it creates with new Intent(home, MenuScreen.class). That skips how a user gets to the menu. On the billing home the Sale button opens a popup, and its Close opens the menu. The test therefore could pass even if that route broke. SaleJobTest already has the steps for that route inside its menu() helper, so I am splitting it. A new overload, menu(SaleandShop home), presses the Sale button and Close on a home it is given. The sign-in version then calls that overload.

The home itself should also come from the menu item R.id.menusaleshophome, opened from the existing menu through SaleJobTest.fromMenu. Building the home directly would keep part of the shortcut. The assertion stays the same: pressing sale_btn on the reached menu starts ProductivityTracker, so the guard is lifted on the stored day.